Tapping the scan entry (the t2 item) in the home screen's selection pop-up does nothing useful for anyone who has not already granted camera access. Instead of asking for the permission, it shows a toast saying "你之前拒绝过此权限" ("you refused this permission before"). That is wrong for fresh installs, where the user was never asked. The QR scanner is therefore unreachable until the permission is granted some other way. Tapping the entry should prompt for camera permission when it is missing, and the scanner should start once the user grants it.

The t2 click handler first calls hasCameraPermission. That helper asks the PackageManager whether "android.permission.CAMERA" is granted for the package. Only when it is granted does the handler build RxPermissions from the view's context, cast to Activity, and request Manifest.permission.CAMERA. Otherwise it shows the "previously refused" toast. The pre-check is backwards: the request path only runs when no prompt is needed. A user who has never been asked, or who could still be asked, sees a misleading message and never gets a dialog.

The fix is to drop the pre-check and always go through permissions.request. RxPermissions already returns true at once when the permission is held and shows the system dialog when it isn't. I could instead fix the condition or add a rationale branch with shouldShowRequestPermissionRationale. But that would repeat logic the library already handles, and the "denied" case is already reported through the Boolean passed to handlePermissionResult. That leaves hasCameraPermission unused, so I remove it along with its PackageManager and Toast imports. Toast may still be used elsewhere in the file, so I need to confirm that before dropping its import. The lazy RxPermissions creation and the cast to Activity stay as they are. The cast throws if the view context is not an Activity, which I should keep in mind for where this pop-up is hosted. The dismiss-after-result comment should still hold.

A test should pin down three cases. With the permission not granted, tapping t2 shows the system prompt. Granting it starts the scanner. Denying it hands false to handlePermissionResult, so whatever that method shows for a denial appears. A fourth case: with the permission already granted, the scanner starts with no prompt.